When the stories list adapter fails to build its database query, the exception is swallowed silently. The list then just shows nothing, with no clue in the logs about why. Query-preparation failures should be visible in logcat so empty lists can be diagnosed.

In StoryBlocListAdapter, the query is built with a query builder that filters on "gr" via a subquery and orders by "pubdate" descending, then calls prepare(). All of this sits in a try block whose catch is empty. If preparation throws, query stays unset and refreshCursor() still runs, so the list probably just ends up empty with no trace of the cause. The other adapters (MyFeedAdapter, CommentsAdapter, FavAdapter, GalleriesListAdapter) swallow exceptions the same way, so I'm giving them the same treatment for consistency.

I keep the existing control flow and only log the exception with Log.e, using the class name as the tag and passing the throwable. Rethrowing or showing a UI error would change behaviour the rest of the adapter relies on, since refreshCursor() still runs afterward. This is a diagnostic change, so there isn't much for a test to pin down beyond confirming that a failing prepare() still leads to refreshCursor() without crashing.